The vertical candidate view misbehaves in several related ways. The first time candidates arrive, it keeps its parent's size instead of laying them out. Emoji candidates can be measured or previewed as if they were plain text, or the reverse, so spans and popups come out wrong. Candidates after one whose text is filtered out shift out of place. Text can also be drawn at an inconsistent size. I want candidates laid out, sized, drawn and previewed correctly from the first show onward, because misplaced or mis-sized candidates make the keyboard hard to use.

In the measure pass, the skip condition treats an empty xStarts the same as an empty candidate list, so it keeps the parent's size and returns. The comment says this happens when "nothing has been laid out yet", but layout is the thing that fills xStarts, so on the first show the view probably never gets past this gate. I don't want to just drop the size check, because the layout code probably expects a start entry for index 0. So when there are candidates and no starts yet, I seed entry 0 with the padding corner (getPaddingLeft, getPaddingTop) and let layout proceed. The early return then covers only zero candidates, or a moved window (startOffset > 0) whose stored starts trail the count by more than two pages.

Several spots use the wrong index. When the layout looks ahead to the next word, it calls calcSpan with add, the current candidate's offset, even though the text is nextText. calcSpan probably uses that index for the emoji check, so the look-ahead should pass add + 1. The preview popup reads text through addValue but checks isUnicodeEmoji(index), so an emoji can get a text preview or the other way round. The check should use addValue too.

In the draw loop, a candidate whose processText returns null hits continue before finalX is advanced and before add is incremented. Every later candidate is then drawn at the skipped one's position, and the isUnicodeEmoji(oSet + add) lookups go off by one. Before continuing, I advance finalX the same way a drawn cell would (startIndex + leftOffset + finalX) and increment add.

Drawing is also off. Before the loop that draws each candidate from start to end, the text size of paint and footnoteBackgroundPaint may still be whatever earlier work left behind. I reset both to textSize right before that loop. Tests should cover four things: the first measure with a non-empty list produces a real layout and size; a null-processed candidate does not shift the ones after it; an emoji followed by text (and text followed by an emoji) gets the right spans; and long-pressing an emoji in a later position shows a drawable preview.